On the test-result screen, tapping any row opens the question detail with the first question's title, whichever row was tapped. The detail should be titled with the question that was actually tapped, so users see which question they are reviewing.

In the click listener, I set currentMode to 2, call setPlayMode with the holder's adapter position, and start playback. Then I build the navigation action from viewModel.itemList.get(0).title. Index 0 is hard-coded, so every row navigates with the first entry's title. The old comment only asked that itemList hold at least one item, which hides the bug. The fix is to read the title at holder.getAdapterPosition(), the same position already passed to setPlayMode.

That index assumes itemList lines up row-for-row with the adapter's positions after playCurrentItem runs. The screen test's currentItemIndex check suggests it does, but I should confirm playCurrentItem never reorders or replaces the list. Reading currentItemIndex is another option, but the adapter position is more direct. I'll extend the screen test: tapping row 1 should open H01QuestionDetailFragment with a questionTitle argument equal to itemList.get(1).title.